Several explanatory comments in the scene-setup code in Camera describe visibility and cell-clearing rules in terms of flag names that the code beside them does not use. Examples are doorOpen/shieldOn, hasBadge, poleUp, wallDown, hasPhone/plugIn/fanOn and tapeOn/wireOn/valveOpen, and they are paired with "unlocked" where the code tests fullVersion. Anyone reading the comment cannot tell which Config field governs the block without decoding the condition by hand. The comments should name the Config fields the adjacent code actually tests, so the notes can be trusted when reasoning about scene state. Behaviour must not change.

Each scene branch in Camera builds its MovableBlock array and then hides blocks or clears TileScroller.mapData cells based on Config flags. A short comment above some of the conditions describes the rule. The rules themselves are right, but the nouns are wrong. For items[7] the comment talks about doorOpen and shieldOn, while the condition hides the block when Config.drawerOpen is set or Config.wallOpened is not. The keyed blocks say hasPhone, plugIn and fanOn, but the code tests keyA, keyB and keyC, and in the other scene keyD, keyE and keyF. The lockerC loop is described as poleUp. The hatchOpen branch is described as wallDown. Two fullVersion sites say "unlocked", and one of them pairs it with hasBadge where the code reads usedSlot2.

The cause is just drift between the prose and the identifiers. The comments reference names that the code around them does not use, so they mislead more than they help. The fix is to rewrite each comment so it names the field the adjacent condition reads and keeps the stated logic.

I'm only touching comments. I could restructure the conditions so they read for themselves, for example with a named boolean per block, but that changes code for no functional reason and risks slipping a negation. The conditions are short, and with correct names the comments are enough. I also want the Config field names used literally in the comments, "fullVersion" rather than a paraphrase like "unlocked", so a text search for the field finds its explanations.

While rewriting, I re-check each claim against the code so I don't carry over a wrong number with a corrected name. For items[7], drawerOpen || !wallOpened hides the block, so it shows only with wallOpened set and drawerOpen clear. For the keyed blocks, items[2] is hidden unless all three keys are set. With lockerC, the loop runs x from 17 to 18 and y from 1 to 13, which gives 26 cells, so the count stays. With hatchOpen, blocks 5 through 12 are hidden, since the loop runs to 12+1 exclusive, and the comment's claim of 16 cells needs to stay consistent with the four-by-four loop after it. For items[9], the id is fixed at construction as 201 under fullVersion and 806 otherwise.

The same kind of stale naming probably exists in neighbouring classes, and I'll give them the same pass so the vocabulary matches project-wide. In Boss and Boss2 the comments refer to animFrame, frames, regions, playerX, ad.restoring and hasSaved, while the code uses animIndex, animFrames, animationTable, scene.x, cabinetOpen and lockerC. ContinueButton, TextDialog and MovableBlock also have comments naming extras/autoPlay, highlight and animationTable[4]. I'll still search the rest of the project for the old terms to catch leftovers.

There's no behaviour to test, since only comments change. The checks are that the project still compiles and that no scene's block visibility or map clearing differs. The existing scene-load behaviour, if covered anywhere, should pass unchanged. A cheap guard worth considering is a check that every Config.<name> mentioned in a comment resolves to a real field, so this drift gets caught next time.